In the pre-Lollipop background-process killing task, the loop over running app processes names its variable `process1`. The stray numeric suffix suggests a duplicate and makes the loop harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

The loop in KillBackgroundProcessesTaskBeforeLollipop walks the list of ActivityManager.RunningAppProcessInfo entries. It skips any entry with an empty pkgList. For the others it looks up the first package through pm.getPackageInfo with GET_ACTIVITIES and skips the app's own package. The loop variable is called `process1`, but there is no `process` or `process2` beside it in the visible lines. The suffix tells the reader nothing and hints at a counterpart that does not seem to exist. Renaming it to `process` fixes that.

I'll rename the loop variable and its three uses: the pkgList length check, the pkgList[0] argument, and the declaration. The rename has to stay inside the loop. Before I do it, I still need to check that nothing else in the method already uses the name `process`, because a clash there would shadow it or fail to compile. This is a pure rename, so a test only needs to confirm the task still builds and kills the same set of processes as before.